Presenters and models hard-code full endpoint URLs inline in each call, such as the address-edit call in EditAddressPresenter. The same edit URL is repeated in AddressPresenter. Hosts also differ between calls. Endpoints should be defined once and referenced from each call site, so that changing a host or path means editing one place.

Right now EditAddressPresenter's save call passes a literal full URL to HttpUtil.postSign for the delive_edit endpoint. AddressPresenter builds the same address parameters and posts the identical literal. This duplication is the problem: if the host or path ever changes, each copy has to be found and edited by hand, and copies will probably drift. Across the project there are at least two different hosts in use, which makes it worse. I'll put named constants in a single API class in the net package and have both presenters reference API.DELIVE_EDIT. That is simpler than adding a URL-builder helper or changing HttpUtil's signature, and the request itself doesn't change.

The constant's value must be exactly the current string, including its host, or the edit request breaks silently. The rest of the method, including the detached-view check in the callback, stays as it is. The other presenters and models (consult, sale, pay, custom, category) need the same treatment, each keeping its own host. A check should confirm that every constant matches the literal it replaces.